The spinner listener classes in the util package (the single-select item listener, the multi-select item listener and the select-all header listener) hold their captured state in fields named like val$anchorView, val$itemList and val$allSelectBox, and their onItemClick methods take parameters called i2 and j2. These names are awkward to read, awkward to search for, and don't say what the values are. I want the fields and parameters to have plain, descriptive names that match what they hold: the target text field, the item list, the select-all box, the position and the id. Behaviour must stay exactly as it is.

Right now MultiSpinnerItemClickListener keeps three final fields, val$anchorView, val$itemList and val$allSelectBox, filled from its constructor. The static onItemClick_aroundBody0 reads them through ajc$this. When the row's checkbox is checked, it appends the clicked item to the text of the anchor, adding a comma first when the text is non-empty and doesn't already end in one. When the checkbox is unchecked, it strips every matching entry through removeItem and then unchecks the select-all box. The public onItemClick takes (adapterView, view, i2, j2), reports them to MobileDispatcher.monitorListener, builds a JoinPoint, and passes a closure over a six-slot array to AopClickEvent.onItemClick.

Nothing here is broken. The trouble is readability. A name with a dollar sign, like val$anchorView, is unclear and looks like something that shouldn't be touched. The names i2 and j2 say nothing, although the body method already calls the same values position and id. So a reader has to map one set of names onto the other by hand. I want a single vocabulary across these classes: edittext for the target field, itemList, allSelectBox, and position and id for the click arguments. I'm choosing edittext because the field is the text input the spinner fills. It is still declared as Object and checked with instanceof, so its type doesn't change, only its name.

The same renaming has to happen in the sibling classes so the package stays consistent. SpinnerItemClickListener gets edittext, itemList, listener and pop, and its public onItemClick takes position and id. SelectAllClickListener gets allSelectBox, itemList, edittext and mSpinnderAdapter. I'm keeping the odd spelling of mSpinnderAdapter so the rename stays a pure rename and doesn't mix in other edits. Every ajc$this access in the body methods has to change along with the declarations and constructor assignments. Otherwise the classes won't compile, which is at least an immediate and obvious failure.

I could instead add getters, or pass the values into the body methods as arguments. But the body methods are static and take ajc$this on purpose, and the closure feeds them from the object array. Changing that shape would touch the closure class and the aspect wiring for no gain. Renaming the fields in place leaves that whole flow alone.

Some strings must not change. The signature string passed to makeMethodSig, which includes "com.android.util.UIUtil$11" and "arg0:arg1:position:arg3", stays as it is. So do the descriptor string given to monitorListener, the 69648 flag, and the order of the array slots: this, adapterView, view, the boxed position, the boxed id, then the JoinPoint. Parameter names don't reach the JVM method descriptor, so callers of onItemClick aren't affected. I still need to check whether MultiSpinnerItemClickListenerAjcClosure1 or any other code reads these fields by name, for example through reflection. It probably reads only the array slots, but I'll grep for val$ before I'm done.

A test should confirm behaviour is unchanged. For the multi-select listener, checking an item on "A" gives "A,B"; on "A," it gives "A,B" with no extra comma; and unchecking B on "A,B,C" gives "A,C" and leaves the select-all box unchecked. For select-all, checking the box joins every item with commas, and unchecking clears the text to "". In both cases the adapter is notified. For the single-select listener, the field gets the chosen item, the listener's onSelect receives the position before dismiss is called, and a null listener is skipped without error.